The frame class that saves and restores the observe module's init function state uses opaque field names like _0 and _1. Anyone reading the suspend/resume code, or writing a test that seeds a frame, can't tell which local each slot holds. The fields should carry the names of the locals they store.

Right now ballerina_observe__init_0 restores returnValue and value from frame._0 and frame._1 when strand.resumeIndex is above zero. In the default branch it writes them back the same way, along with state. The frame class declares _0 as Object and _1 as MapValue. Nothing about _1 says "value", so pairing slot with local depends on the save and restore blocks agreeing by position. That is easy to get wrong when locals are added or reordered.

I'll rename the fields to returnValue and value in ballerina_observe__init_0Frame and keep their types and state unchanged. Then I'll update both the restore block and the save block to match. The push-with-post-increment and pop-with-pre-decrement pairing stays as is. ObserveTest's resumed case seeds frame._0 directly, so it needs to use returnValue. The test should still prove that a seeded returnValue and state come back out of the function on resume. Any other code touching these fields probably needs a look too.